Several places in ReminderAsyncTask look up system services by raw string literals such as "notification" and "alarm". The same habit appears elsewhere in the app, along with a bare 0 as a SharedPreferences mode. These magic values are easy to mistype, hard to search for, and hide what is meant. Service lookups and preference modes should use the platform's named constants throughout, and behavior should stay the same.

ReminderAsyncTask calls getSystemService with the literal "notification" in two places. The first gets the NotificationManager used in the loop over notifications. The second is used when posting the prolong notification under ++NotifyReceiver.notificationCounter. It calls getSystemService with "alarm" once, for the AlarmManager that schedules the SCHEDULE_EVENT intent aimed at NotifyReceiver. These strings are the values behind Context.NOTIFICATION_SERVICE and Context.ALARM_SERVICE, so the code works. A typo would only show up at runtime, as a null service and a crash at the call. I'm switching to the Context constants rather than something like getSystemService(Class), because that keeps the existing casts and call sites unchanged. The class already refers to Context, for example the (Context)ctx cast, so probably no new import is needed here.

The same cleanup applies elsewhere. AlarmScheduler's cancelAlarm and its scheduling path use "alarm". NotifyReceiver's full-screen check uses "notification". ResultDispatcher and TodayListAppWidgetProvider pass 0 to getSharedPreferences("AppWidget", ...), which should be Context.MODE_PRIVATE. ResultDispatcher needs an android.content.Context import for that. None of this changes behavior, because the constants equal the literals. So a test should confirm that notifications still post and dismiss, alarms still schedule and cancel, and widget profile ids still persist under "appwidget" plus the widget id.